When a BLE device stops answering, the retry logic sends the wrong data. After a reply timeout the app resends its own OK instead of the packet that went unanswered. For 13-byte devices (the G4), resends after a timeout or a NOK use the wrong framing. When retries run out, the GATT is closed right after the disconnect, so the normal disconnect handling never gets a chance to run. Each task also leaves its timer thread running after it is cancelled. Receive logs print an array reference instead of the bytes. Resends and shutdown should behave correctly for every packet size.

Right now the timeout path in int_timer1 counts ticks while aguardaOk is set. Once erroOk passes 3, it calls enviaPacote(COMANDO_OK) and then resends ultimoPktEnviado. Sending the OK makes the OK the last packet sent, so the "resend" just repeats the OK and the original request is lost. The framing choice has a second gap: only tamPacote == 5 gets enviaDados05, and everything else falls back to enviaDados. The NOK handler in computaDadosRecebidos is worse, because it always uses enviaDados. IncG4Task works with 13-byte packets, so its resends go out framed wrongly. Its receive log, like the one in the base class and in CrTask, concatenates dados.toString(), which prints an array reference rather than the bytes.

The fix for the lost packet is to keep ultimoPktEnviado in a local pacoteReenvio before sending the OK, then resend that. I could stop sending the OK instead, but the OK looks deliberate in the protocol, so I keep it and only preserve the packet. For framing I add a tamPacote == 13 branch that calls enviaDados13, in both the timeout resend and the NOK resend, so the two paths pick the same way. IncG4Task has to set tamPacote = 13 in its constructor; without that the new branch never runs. The logs switch to the string already built from the bytes.

On the third resend attempt the code currently calls mGatt.disconnect() and then mGatt.close() straight away. Closing that early probably stops the disconnect callback from arriving, so the task's own cancel path, which closes the GATT, never runs. I drop the immediate close and let the disconnect callback cancel the task, which then does the close. CraneTask has the same pattern and needs the same treatment. desativaTimer only cancels the TimerTask, so the Timer's thread stays alive. I also cancel timerAtual. A cancelled Timer cannot be scheduled again, but only run() schedules on it, and only once, so that is acceptable. Separately, IncG4Task should reset i_dados_config on a configuration request, so a config transfer that stopped partway does not leave a stale index. CraneTask's run() also needs a return after a failed bluetooth init, and a null check on device before logging its name.

A test should check several things. After a timeout, the bytes written are first the OK and then the original request, not the OK twice. A 13-byte subclass resends through the 13-byte framing on both a timeout and a NOK. A NOK answering a NOK is not resent, and the NOK resend stops after 5. Reaching the retry limit disconnects without closing, and the close happens once when the task is cancelled. After the task is cancelled, the timer thread is gone.